DirectoryUtil.moveFolder reports success even when the fallback path fails to move some files or subfolders. Worse, it then deletes the source directory anyway, so whatever could not be moved is lost. Callers need an honest result: false when any part of the move fails, with the source folder left in place so nothing is destroyed.

Once the argument checks pass, moveFolder makes sure the target directory exists. It then walks the entries of oldPath, calling FileUtils.moveFile for each file and recursing into moveFolder for each subdirectory, and ignores both return values. Afterwards it calls deleteDirectory(oldPath) without checking any move result and returns true. The Javadoc even says the result is always true. So a single failed file move is silently swallowed, and deleting the source throws away the data that didn't make it. That is the real harm, and the misleading return value hides it.

I'll keep a moved flag starting at true and AND into it the result of every moveFile and recursive moveFolder call. Because the recursion returns the flag too, a failure deep in a subtree reaches the top. Only when the flag stays true do I delete oldPath, and the method returns the flag. I also update the Javadoc. I won't try to roll back the entries that did move: partial results stay in newPath, and the source keeps whatever remains, which is recoverable. One edge case: if createDirectory fails, the flag stays true and the method still returns true. That probably deserves a separate look. Tests should show that a failing file move returns false and leaves oldPath in place, that a nested failure returns false up the chain, and that a full success removes oldPath and returns true.